The missing-property check in RequestBuilder2 builds its message through androidx.compose.ui.graphics.k_2, a helper with an unclear name that sits in a UI graphics package. That makes plain string work hard to read and tied to an unrelated library. The check should read clearly and keep the same message.

Right now the builder's check appends " eventMillis", " uptimeMillis" and " autoMetadata" to the missing string through k_2.k. The earlier encodedPayload branch already uses plain concat. The single-letter helpers in k_2 are called from many places: toString builders, a result-code log, a capacity calculation, and reading ID_USER as an Integer. None of that is graphics work. So I want to move all those callers onto one app-owned utils.ValueHelpers with descriptive names like concat, join, log, capacity and storedInt. Renaming here alone would leave the other callers on the old import. Each method has to keep k_2's exact behaviour, including how it handles null and how it orders arguments.

In this file I only add the import and call concat in three places. The leading-space convention stays the same, so an empty string still means every property is set. A test should build with each field left out in turn and check that the message lists exactly those names, in the same order as before.